The view model and repository constructors now use a new, shared set of parameter names. The Koin definitions that build them still pass the old argument names, so the dependency graph no longer compiles. The definition that builds ChangeQuariTiaViewModel needs to match its current constructor so the app can be built and the screen created again.

Today this definition builds ChangeQuariTiaViewModel with named arguments that the constructor no longer has: effectApiTypes, context, parameters, effectCurrentApiUrl, serviceProvider, isDebugMode and quariTiaStore. The context comes from androidContext(), and the list comes from parameter position 3. I rename each argument to the constructor's current parameter: initialUrl, application, inputModels, id, apiScope, andEnable and customApiUrlsStorage. The application now comes from it.get() like the ObroNoViewModel definition, so the androidContext import goes away. The ApiScopeProvider and QuariTiaStorage lookups stay as they are.

Some parts need a careful look. initialUrl receives effectApiTypes and id receives effectCurrentApiUrl, so the types and meaning of those parameters need checking. inputModels would now be resolved from the graph, not from position 3. That differs from what the doc comment describes, and it needs a binding, so I should confirm it is intended. A test should build this definition with all four positional parameters and check that the view model is created.